The subject editor dialog fragment does not build against the current support library and its collaborator classes. Its lifecycle overrides and framework calls use short names whose meaning is unclear (b, D, E, i, c, y, q). Several calls into the paper logic, countdown box, title box, editor logic and menu builder also no longer match those classes' method names. The fragment must compile again and keep its behaviour: autosave on pause, cleanup on destroy, event-bus unregistration when the view is torn down, timer restore and start, image picking, and dismissal after a save or a confirmed exit.

Right now the fragment overrides methods named b, D, E and i and calls c(), y() and q(). From context these stand for onCreate, onPause, onDestroy, onDestroyView, a dismiss, isResumed and a fragment-manager getter. Against the support library this project builds with, those short names are not the lifecycle methods. The @Override annotations therefore fail, and even if they compiled, the framework would never call the bodies. The save-on-pause logic, handler cleanup, countdown stop and event-bus unregister would all be dead code. Sibling fragments changing alongside this one, such as the subject editor dialog and FragmentQuestion, get the same treatment, so this is a project-wide move to real framework names, not a one-off.

The lifecycle renames are mechanical, but I keep each body in its current order. onCreate still calls super before setStyle and building the handler ahead of initLogic. onPause calls super and then submits with onSaveRequested(false) only when mContentSaved is false. onDestroy removes pending handler callbacks before releasing the editor and boxes, then cancels the countdown and releases mLogic. onDestroyView unregisters from the QuestionInstance event bus before calling super, which pairs with the registration in onCreateView.

The one judgement call is what c() becomes. I use dismissAllowingStateLoss rather than dismiss. Two of the three dismissal sites run from a handler message after the async save or from a dialog button, and that can land after the host has saved its instance state. A plain dismiss would throw there. The sibling dialog uses dismiss(), but its success path differs, so I don't copy it blindly. For q() I use getFragmentManager, not getChildFragmentManager: the MenuSelector is a separate dialog shown over this one, not nested inside it. y() becomes isResumed in onActivityResult, isHostActive and confirmExit, with the same negation. I'm not changing those guards; whether the resumed check in onActivityResult drops results that arrive before onResume still needs a look, but that is existing behaviour.

The collaborator calls have to follow their classes. getPaperTime becomes getDuration and getQuestion becomes getQuestionAt on the paper logic. CountDownBox's start and stop become startCountDown and cancelTimer. SubjectQuestionTitleBox's isExpanded, collapse and refresh become isDropdownShown, hideDropdown and reloadEditor. getImagePath becomes getPathFromUri on the editor logic. The MenuBuilder setters become setCancel, setMenus and setItemClickListener. I'm inferring semantic equivalence from the names and call sites, so I should open each class to confirm the signatures match: for example, that hideDropdown takes the same SubjectAnimatorListener and still calls onAnimationFinished after the animation.

Edge cases stay as they are. restoreTimer only copies times when the duration is strictly positive, and it still null-checks the question returned for the current index. The click handler still captures viewId before the dropdown hides, so the action runs after the animation. The countdown only starts when the paper is time-limited and the style is UNANSWERED. Otherwise it is hidden.

For tests, I'd drive the fragment through a lifecycle controller and check four things. Pausing with unsaved content triggers a silent save. Destroying cancels the countdown and releases the logic. Destroying the view unregisters from the event bus, so a later QuestionEvent isn't delivered. A successful save message dismisses the dialog and marks the content saved, without throwing when state has already been saved. I'd also check that restoreTimer leaves the times untouched when the duration is zero, and that a non-OK activity result changes nothing.